ServiceCheckManager carries needless clutter. The night-state check builds a throwaway DTOLighting object on every loop pass only to overwrite it at once. The start and stop methods copy the check result into a local flag used a single time. The code should be tidied so it reads plainly, with behaviour unchanged.

In checkOntheNightState the loop over lightingItems calls new DTOLighting() on each pass and then replaces that object straight away with lightingItems.get(i), so the new object is never used. I can read LightingNightState directly from lightingItems.get(i). That keeps the same early break on the first item with the night state on, and an empty list still returns false. In startNightService and stopNightService the boolean check exists only to feed one if, so I put the call to checkOntheNightState() inside the condition. The call count and ordering stay the same, once per method.

I don't add a local variable for the list element, because each element is read only once. Behaviour should not change at all. DTOLighting's constructor probably has no side effects, but I'd confirm that. A test should pin down the following: an empty list does not start the service but lets stop call stopService; any item with LightingNightState true starts the service and keeps stop from stopping it; all false lets stop call stopService.